When a user adds a friend, picks a photo from the gallery, crops it and saves, the avatar is stored correctly. However, the friend list that reloads as each picker and crop screen returns does not reliably come back. The new friend may not appear, the loading spinner can stay on screen, and the app can crash off the main thread. After this flow, the list should show the new friend with the spinner gone and nothing thrown. The existing gallery-avatar test should also check for this.

In `ChooseFriendFragment`, `updateFriendsList` shows the loading indicator and then registers a fresh `LoadBirthdaysListener` with EventBus. That listener is a local class declared inside the method, and its handler is a plain `onEvent`. When a `DataInitializedEvent` containing 700 arrives, the handler calls `setupFriendsAdapter` on whatever thread posted the event. Only the hiding of the indicator is pushed back with `runOnUiThread`. Returning from the gallery and from the crop screen each triggers a reload, so several listeners can be live at once. If the event is posted from a background thread, rebuilding the adapter there probably touches views off the UI thread. That would explain the missing row, the spinner that never clears, or an uncaught exception.

I'll move the listener out to a public inner class and rename the handler `onEventMainThread`, so EventBus delivers it on the main thread where the list is rebuilt. Making the class public also probably helps EventBus find the handler by reflection. The alternative is to wrap the whole body in `runOnUiThread`, but that keeps the local class and bypasses the threading EventBus already offers. Each instance still unregisters itself once 700 is reported, so the repeated reloads stay self-cleaning. The existing `runOnUiThread` for the indicator becomes harmless redundancy.

The test must pin down more than the stored avatar path. After saving, "Avatar Owner" should be findable in the decor view, and `loading_cards_progress` should be `GONE`. A crash on a non-test thread would otherwise go unnoticed, so I'll install a default uncaught-exception handler that collects throwables and assert the list is empty. The previous handler gets restored in a `finally` block.